Binding classes across several modules call into the base MVVM package through a scattered set of adapter classes: StateStyleAdapter, MvvmBindingAdapter, StateLayoutBindingAdapter, StateBindingAdapter and PageStateBindings. They also read tracked page state through getData(). These helpers are being consolidated into a single BindingAdapter in the base mvvm package, and state holders now expose their value through getValue(). The binding classes need to build and behave as before against that API, without changing how icons, messages or state-driven layouts render.

Right now this error-layout binding imports StateStyleAdapter and calls its applyState on iconView and messageText when dirty flags 0xa9 are set. It passes the icon-resource value and the enabled flag. Before that, it pulls the current PageState item out of the presenter's state holder with getData(). Whether or not that holder is non-null, it compares the item against PageState.FAILED, calling equals on the constant so a null item counts as not failed. The sibling bindings follow the same pattern with their own adapter classes: title bar, downloaded list, reserves, city search, search home and scroll-tab list.

The base module is moving to one BindingAdapter class and to getValue() on the state holders. I don't want to keep shim classes alive just so generated-style bindings compile, so every binding should point at the unified names directly. I'll swap the import and the two applyState call sites, and replace getData() with getValue() where the state item is read. The method names and argument lists stay identical: applyState, applyDataWithoutEmpty, applyDataToLayout and applyFrameData. The dirty-flag masks and null handling don't change either. Null-holder and null-item paths keep their meaning because only the accessor name differs.

Other bindings not touched yet probably reference the old classes and getData() too, so I still need to search the whole project for them. A test should confirm that a FAILED state still drives the error branch. It should also confirm that a null holder or item is treated as not failed, and that applyState still receives the same icon and enabled values.